The diamond detail screen crashes when the server sends incomplete data for a diamond. If the enquiry or wishlist flag is missing, tapping the menu icon or the enquiry and wishlist actions throws a null pointer exception. Tapping the menu before the diamond details have loaded crashes the same way. A base price that comes with an empty or malformed label color also takes down the whole screen. The screen should tolerate these gaps. A missing flag should behave like "not in the list". A bad label color should leave the default text colors in place, and the price should still show.

Today the activity reads its flags off `category` with `category.getIs_Enqurylist().equals("1")` and `category.getIs_Wishlist().equals("1")`. This happens in the enquiry button handler, inside the menu icon's click listener where the menu texts are set, and in the enquiry and wishlist actions of that menu. Each call dereferences the getter result directly. A flag that comes back null, which probably happens when the server omits the field, therefore crashes the tap. The menu listener also dereferences `category` itself. If the user taps the icon before the details have arrived and `category` is still null, it fails earlier still.

The simplest fix for the flags is to flip the comparison to `"1".equals(...)`. A null flag then compares false and falls into the existing "not in list" branch. The menu shows "send enquiry" and "add to wishlist", and the actions go the add route rather than the remove-with-confirm route. That matches what a missing flag most plausibly means, and it touches no other logic. I could add explicit null checks or default the fields in the model class instead. Flipping the comparison keeps each change local to these lines, and defaulting in the model means touching a class whose other users I would still need to look at.

For a null `category` in the menu listener, I add an early return at the top of `onClick`. Opening the menu without data makes little sense. The return sits before the `menuVisible` check, so the counter is not touched and no half-built dialog appears. The user just taps again once loading finishes. The other handlers still call `category` methods. I still need to confirm whether they can run before `category` is set. The enquiry-button path probably only becomes reachable after binding, but I have not verified that.

The base price block calls `Color.parseColor(category.getBase_Price_LBL_Color())` for both `basePriceText` and `basePriceLabelText`. The existing comment says this throws on values it cannot parse, such as an empty string, and nothing catches it. I will wrap each call in its own try/catch so a bad color leaves the default text color and binding carries on. The price text and the label text, which are set outside the try blocks, still get their values. Catching the general exception also covers a null color string, not just an unparseable one. I keep two separate blocks rather than one around both calls so that the label text set between them always happens. I also rewrite the comment to state the new behaviour instead of the old requirement.

Edge cases I am considering: a flag of "0" or any other non-"1" value behaves exactly as before. A label color that is valid still applies to both views. If `getBase_Price_LBL()` is null, the label reads "null ($) :". That is unchanged and outside this fix, and I will note it rather than alter it. The dialogs and `AppUtility` state handling are not touched.

A test should pin down several things. A category with null `Is_Enqurylist` and `Is_Wishlist` opens the menu with "send enquiry" and "add to wishlist" texts and does not crash. Tapping the menu icon with `category` null does nothing. A base price with an empty or invalid color string still shows the price and label text with default colors. A valid color string is still applied to both views.